Several local variable names in the Model36Fragment quiz screen say something other than what they hold, and this makes the layout code hard to follow. The value passed to the target and option lists as their constraint dimension ratio is called `horizontalBias`. The title count is called `totalOptions`. A file id is called `fileStreamPath`, and a child view is just `v`. A reader could easily think the lists get a bias rather than a ratio, or mix up titles with options. The names should describe the values they hold. Behaviour must stay exactly as it is today.

The fragment works out one string, such as "4:1", from the larger of `question.titles.size` and `question.options.size`. It then assigns that string to `constraintParams.dimensionRatio` on both the targets list and the options list. That variable is currently called `horizontalBias`, which is a different ConstraintLayout concept. The comment next to it already says "ratio", so the name contradicts the comment. The count it uses is `totalOptions`, but it holds the number of titles, and a separate `optionsCount` sits right next to it. That makes the comparison read as options against options. I'll rename them `titlesCount` and `dimensionRatio`, so the expression and both assignments read the way the comment describes.

In the single-image branch, the lambda parameter from `images.first().fileId?.let` is named `fileStreamPath`, even though it is the id passed into `getFileStreamPath`. Calling it `fileId` matches the property it comes from and does not pretend it is already a path. In the loop over `targets_rv` children, `v` becomes `targetView`. That loop only looks up `cardLayout` and does nothing with it, which looks odd. Removing or changing that loop is outside a rename, so I'll leave its body as it is and perhaps flag it separately.

I'm renaming rather than pulling the ratio into a helper. The value is used in just two places within one method, so a local with a correct name is enough. All of these are locals or lambda parameters, so nothing else in the project needs to change. I must catch both `dimensionRatio` assignments in the same edit so no stale reference is left. It compiles only if every use is updated. Behaviour doesn't change, so no new test is strictly needed. An existing layout check that 4 titles and 3 options give "4:1" on both lists would still be the right thing to confirm. A tie between the two counts falls into the options branch and gives the same string either way.